Several screens use misleading local variable names: in the instructions dialog, a variable called `time` holds ordinary text views that have nothing to do with time. Readers are misled about what the code does. Names should describe what each variable actually holds, with behaviour unchanged.

In InstructionsDialog the constructor loads the DejaVu bold-oblique typeface. It then reuses a single TextView local named `time` to apply that font first to the `instructions` view and then to `tekstInstT`. Neither view shows a time, so the name suggests a meaning the code doesn't have. The reuse itself is fine and is explained by the existing comment, so I'll keep one variable and just call it `textView`. Splitting it into two locals isn't worth it for two plain setTypeface calls. The same misnaming appears in AnswerDialog, and MainMenuActivity has names like `btn`, `btn2` and `coinSharedPref`. I'm renaming those in the same pass so the cleanup stays consistent.

This is a purely local rename. The view ids, the typeface and the close listener stay as they are, so the change can't affect behaviour beyond compiling. A test isn't really meaningful here. A build, plus opening the dialog to confirm both texts still get the font, is enough.